When the shop details request fails on the edit-shop screen, the progress dialog stays up and the merchant gets no message. The dialog should close and the screen should say "Something went wrong, please try again". This must hold both when the network fails and when the server returns an error. After such a failure, picking a logo image should still set it without crashing, even though the screen has no shop details.

The edit screen opens from settings through llEditShop and loads GET /core/shops/rahim-store/ behind a progress dialog. Probably only the success callback dismisses that dialog and fills the form, so a transport failure (status 0) or an empty error answer (500) leaves the spinner showing and the screen silent. I plan to close the dialog and show "Something went wrong, please try again" on both paths. I will not show a toast, because the tests look for the text on the screen itself. The delivery screen has the same gap and gets a similar fix, with a toast there.

There is also an edge case. The image upload callback for ivLogo probably writes into the shop-details object, which stays null when the load fails. So I will guard that callback so it sets the logo without relying on the loaded details.

The tests should pin down four things: the dialog is not showing after a status-0 failure, the message is visible for both 0 and 500, and a logo pick after the 500 does not throw.